Two problems with calls. When someone calls me, the incoming call screen never shows the caller's profile photo. The caller's photo is simply not passed along, so even users with a photo show up without one. Also, when I call someone who is already on another call, nothing happens: no call screen opens and I get no message, so it looks broken. The callee should see the caller's photo. The caller should get a clear "user is busy" message when the callee is already on a call, and no call screen should open in that case.

Right now `CallActivity.start` calls `ServerCallApi.startCall` with `callerImage = ""`. It also passes `null` as the image to `ChatPushNotifier.triggerServerDirectCallNotification`, so the callee never gets the caller's photo. Its `onError` is an empty lambda. When the server rejects the call, for instance because the callee is busy, the failure is dropped and no activity opens, so the user sees nothing. `acceptCall` in the same activity swallows errors in the same way.

For the photo, I will not look the image up again in a new place. `ChatPushNotifier` already has `resolveSenderImage(context, senderEmail, explicitImage, callback)`, which handles finding the image for an email. It is private, so I make it public and wrap the `startCall` call in it for `me` with no explicit image. The resolved value goes into `startCall` through `orEmpty()`, since the API field is a non-null string, and into the push notification unchanged, which accepts null. Because this is callback-based, everything after it runs inside the callback. For errors, I post `ChatToastUiUtils.showMessage(context, error)` to the main looper, because the API callback probably runs off the main thread. In `acceptCall` I use `runOnUiThread` for the same reason. The server's error text is probably what produces "user is busy". I need to check that the backend actually reports that wording for a callee who is already in a session.

The tests should cover two things. First, set ann's profileImage in the test backend store, have ann call bob, sign in as bob, and assert that the CallActivity that MainActivity starts carries a "callerImage" extra equal to the photo URL. Second, put bob in a call with cat, then have ann press call_btn on bob's profile. Assert that the latest toast is "user is busy" and that the profile starts no activity. The toast appears asynchronously, so the test waits for it before asserting.